The screen that lists a hospital's specialities decides what to do with background results by comparing message codes against bare numbers: 420 and 421 for the speciality load, and 1, 2 and 3 for the automatic re-login. Nothing in the activity says where those numbers come from, and the same numbers mean different things on other screens. Readers cannot tell which background job a branch answers without hunting through other classes. The codes should be readable at the point of use and defined by the job that sends them, across all activities.

The handler in HospitalSpecialityActivity dismisses the progress dialog and then branches on msg.what. On 420 it calls updateSpecialityUI. On 421, if sessionid_expired is set, it reads the stored "cid" and calls sessionExpire. On 1 it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. On 2 and on 3 it shows the session-expired alert. Only the comments say that 420/421 belong to the speciality fetch and 1/2/3 to CheckLoginThread. The numbers are also reused elsewhere: the post-op care list handler uses 420/421 for PostOperateCareThread. A bare 420 therefore tells a reader nothing about its sender, and a changed value in a thread would silently break the handlers that still use the old number.

I will let each sending thread own its codes as public static constants and refer to them by name. Here that means GetHospitalSpecialityThread.HSPECIALITY_SUCCESS and HSPECIALITY_FAIL, plus CheckLoginThread.LOGIN_SUCCESS, LOGIN_ERROR and LOGIN_NETWORK_FAIL, which needs the GetHospitalSpecialityThread import. I prefer this to one shared constants class because the sender is then visible in every comparison. Every branch body stays exactly as it is. I still need to check that the threads themselves send these constants rather than literals. The other handlers need the same treatment: HospitalInfoActivity, CommonActivity, FeedbackActivity, PostOpCareActivity and PostOpCareSubActivity.

Within one handler, the speciality codes and the login codes must stay distinct, or one branch would swallow the other. A test should send each constant to the handler and check that the expected path runs: the UI update, the single re-login guarded by sessionid_expired, or the session-expired alert.